The wish-list tests never exercise the signed-out path. When nobody is signed in, the list screen offers a 重新加载 button. Nothing checks that tapping it leads to the sign-in screen, or that the user's wishes appear once they sign in and come back. We need a test that pins this round trip down, so that a regression in how the list reacts to returning from sign-in is caught rather than shipped.

The existing tests in MyWishListTest build MyWishListActivity with a signed-in user and check rows, paging and navigation to detail, pay or draft screens. None of them start with the user signed out. I can simulate that by writing 0 for sp_user_uid into the sp_root_user shared preferences through RuntimeEnvironment's application before building the activity. I first publish one wish for the account so there is something to see afterwards. Then I click chongxinjiazaitv and assert that the next started intent targets LoginActivity.

Rather than driving LoginActivity itself, I reuse the shared signIn helper with phone and "pw1234". I bracket it with list.pause() and list.resume() so the activity goes through the same lifecycle it would when the sign-in screen covers it and then returns. The key assertion is that, after resume, the list reloads for the now-valid user. Since loading is asynchronous, I use waitFor until row 0 exists and its name matches the published title, instead of checking right away. If the list only loads in onCreate, this test should fail. That would point at onResume, or the return from sign-in, as the place that needs to trigger a refresh. Whether the activity already does this still needs a look.